The two `showSnack` overloads in BaseFragment take a string-resource id through a parameter named `i`. At a call site or in an IDE hint, that name says nothing about what the integer is. It is easy to confuse with the duration or icon arguments, which are also plain Ints. The parameter should have a descriptive name so callers can see it is the message resource. Behaviour must stay exactly the same.

Both `showSnack` overloads in BaseFragment accept an `Int` called `i`. The internal one resolves it with `getString` and hands the string to the activity's `showSnack` along with a `SNACK` type. The public one builds a `TSnackbar` on `android.R.id.content` from `getString(i)` and the given duration. It can also set a leading icon from `iconRes` and a tap action that dismisses the snack. In the second signature `i` sits next to `duration` and `iconRes`, both Ints too. A single-letter name makes it hard to tell which integer is the message resource. I'm renaming it to `messageRes`, which matches the existing `iconRes` convention. This is the same single-letter cleanup being done elsewhere, such as `b` to `dismissOnPause` and `r` to `filter`.

The only other option would be a new wrapper type or an `@StringRes` annotation. That is more than this readability pass needs. A wrapper type would also touch every caller. This is a rename only, so nothing else in either body changes.

The one risk is Kotlin named arguments. Any caller that writes `showSnack(i = ...)` would stop compiling. I still need to search callers, probably including TemplateProjectionFeedAdapter, which the KDoc names as the user of the retry overload. Positional callers are unaffected. No new test is needed. The existing build and any snack-related tests should pass unchanged, which confirms the change has no behavioural effect.